The game list screen loads its list of games through calls whose names tell a reader nothing. The repository is fetched with `getInstance()`, the callback hook is `OooO0o0`, the type token is `o0OO00O`, and the Gson getter is `OooO0OO()`. The same helpers are getting readable names across the app, including the login and code screens. This screen should use the readable names too, so the code stays consistent and easy to follow, and its behaviour should not change.

Right now the screen builds the installed-app list, then asks `DataRepository` for `getLogoutStatus` with a `stringCallback`. Inside the `OooO0o0` block, a successful result's `data` is parsed into `List<GameListBean>` through an anonymous `o0OO00O` subclass and `GsonFactory.OooO0OO()`. If parsing throws, the result is null and the block exits early with `return@OooO0o0`. The readable equivalents are already being used in the other screens: `DataRepository.instance`, `onResult`, Gson's own `TypeToken`, and `GsonFactory.getGson()`. I'll swap this call site to match. I'll also drop the named `onResult =` argument and pass the callback positionally. That probably still binds to the same parameter, but it's worth a quick check of the `getLogoutStatus` signature.

Renaming the lambda means the labelled return has to become `return@onResult`, or it won't compile. The import of `o0OO00O` gets replaced with `com.google.gson.reflect.TypeToken`. The rest of the flow stays as it is: the success check, the null-data branch, the exception catch that prints and yields null, and the empty-list handling. I'm not renaming the other odd imports here. To test it, I'd check two things. A successful response with a valid JSON array should still fill `gameListBeans`. Malformed or null data should still return early without crashing.